The password-update task, like the other request tasks, is still written against the old callback interface from `wyp.library.async`. It also reports the server's "code 300" reply with an exception named after the number rather than its meaning. The shared task library now exposes its callback and task state under `wyp.library.task`, with `TaskCallback` as the type callers pass in. A code-300 failure should reach callers as an exception that clearly means the user must log in again. Callers need consistent names to build against across all tasks.

Today `UpdatePwdTask` takes a `ResponseListener` in its constructor and hands it to `BaseTask` with task id -1. It parses `returnCode` from the JSON reply. A 300 becomes a `Status300Exception` and any other non-200 code becomes a `BusinessException` carrying `returnMsg`; either one sets `FAILD_STATE`. Then `onPostExecute` calls `onFailure` or `onSuccess` on the inherited `listener` field, after a null check. The need is a naming migration. The callback type and `TaskState` now live in `wyp.library.task`, the base class field is probably being renamed to `callback`, and "300" only makes sense to someone who knows the server's codes. In this project code 300 means the session needs a login.

I will swap the imports and the constructor parameter type to `TaskCallback`, use `callback` in both branches of `onPostExecute`, and use a `LoginRequiredException` for code 300. I could keep the old interface or exception around as aliases, but that leaves two names for one concept. `BaseTask` would then also have to accept both, so I would rather move every task at once. `RegisterTask`, `AppointmentOneTask`, `AppointmentTwoTask` and `CourseMarkTask` need the same edit, and the last three also move from `HttpHelper` to `ApiClient`. The comment above the 300 check still names the old exception and should be brought in line.

Behaviour must not shift. The task id stays -1, the null checks stay, and the success payload stays the raw result string. A test should feed a 300 reply and assert that `onFailure` receives a `LoginRequiredException`. It should also check that another non-200 reply yields a `BusinessException` with the server's message, and that a 200 reply reaches `onSuccess` with the original string.